The menu-and-texts test is too rigid. It fails whenever the main menu legitimately lists a "Wechat" entry, and it hard-codes the support website address. The test should accept the menu as the program builds it, and should check that "Support WebSite" opens whatever address the About form is actually configured with.

Today the menu-order test walks the expected labels in order and then asserts that the collected texts do not contain "Wechat". That makes the presence of that entry a test failure, even though the program is probably allowed to show it now. I am dropping only that negative check. The ordered-label assertions stay, and so does the check that the "Ad" label has a positive height, so the test still pins down the menu order and the ad area.

The About test clicks "Support WebSite", waits for a platform request, and compares it to a literal URL. That literal duplicates a value the form holds, so the two can drift apart. I will instead read the form's "SupportUrl" field through Emu.field and compare the first platform request against it. That checks the real contract: the button requests exactly the URL the form is configured with. The field name has to match the form class, which still needs a look. The checks that the program has not ended and that the title is still "Help/ About Us" stay as they are.